The ad message classes in this package are built on a small in-house serialization base with unclear, unreadable method names. Callers cannot tell which method writes, which sizes and which parses, and the classes cannot be used with ordinary protobuf nano tooling or code. I want these messages to be normal protobuf nano messages with the usual serialization API, so they read and behave like any other nano message. The wire format must stay exactly the same: the same tags, the same null and empty-string handling, and the same bytes for the same values.

Today u2bfu2bf extends tx and overrides methods with names like ᵢˏ(tp), ˈᵎ() and ᵢˏ(to). From their bodies these are clearly the writer, the size computation and the merge loop. The helpers on tp and to follow the same pattern: ʼˉ writes an int64, ˎˈ computes its size, ʿʿ reads one, and ua.ᵢˏ handles unknown tags. There is also an extra override, ˈᵎ(to), that only forwards to ᵢˏ(to), and clear() goes by ʼˉ() and resets a base field ʿٴ to -1. The behaviour is an ordinary nano message. Only the names and the base type hide it.

The cleanest fix is to extend MessageNano directly and use its real API rather than wrap or alias the old base. Each override maps one to one. The writer becomes writeTo(CodedOutputByteBufferNano) with writeInt64, and the sizer becomes computeSerializedSize() with CodedOutputByteBufferNano.computeInt64Size. The reader becomes mergeFrom(CodedInputByteBufferNano) using readTag, readInt64 and WireFormatNano.parseUnknownField. The reset is clear(), and it sets cachedSize to -1. The forwarding override goes away because mergeFrom is now the method the base calls. The static helpers become parseFrom(byte[]), parseFrom(CodedInputByteBufferNano) and emptyArray(). The lazy array guard locks on InternalNano.LAZY_INIT_LOCK, and its field is renamed to _emptyArray. parseFrom(byte[]) can call MessageNano.mergeFrom(new u2bfu2bf(), data) without the cast the old code needed. I keep the public field names ᵢˏ and ʼˉ and the u1d35u2d1 field-number constants as they are. Tests and callers read those fields, and renaming them is a separate concern.

The signatures change in ways callers will see. The new writeTo declares IOException instead of tq. The new mergeFrom and parseFrom(input) declare IOException where the old ᵢˏ(to) declared nothing. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. Any caller of the old short names has to move to the new names and handle or declare these exceptions. I still need to find those call sites across the project.

The encoding must not drift. The writer and sizer keep the same null checks: a null Long is skipped, and zero is still written. That has to hold in both methods, or getSerializedSize will disagree with the bytes produced. The reader keeps cases 8 and 16, so a repeated tag still overwrites the earlier value, and an unknown tag the handler declines still ends the loop. mergeFrom still merges into the existing instance, so the doc comment now points at clear() as the thing to call before reusing an object.

The same conversion applies to the sibling messages in this package, quasazo and u2c6u2cb, with writeString, writeBytes, readString, readBytes and their size helpers. Each keeps its own quirks. quasazo skips an empty string and fails on a null one, and u2c6u2cb writes fields 1, 3 and 4 in that order. AdMessagesTest needs updating too. It now encodes with MessageNano.toByteArray, parses with parseFrom, and declares InvalidProtocolBufferNanoException. The build also probably needs the protobuf nano library on the classpath. I still need to check that.

The tests should pin exact bytes, not just round trips. For u2bfu2bf with 1 and 300 the encoding must be 08 01 10 AC 02, the serialized size must equal the encoded length, and decoding must return both values. For quasazo, "hi" must encode as 0A 02 68 69. It is also worth checking that a null field in u2bfu2bf is left out of the encoding and stays null after decoding.